The activities in the viewer app use several different annotation aliases for the same view and activity injection. Some use `@ActivityBinding`/`@BindView` from `v4`, others use `v4.EActivity`/`ViewById`, `annotations.*`, `@InjectActivity`/`@InjectView`/`@InjectAnimation`, or `w4.*`. They should all use the standard AndroidAnnotations annotations, so one processor and one set of conventions covers every screen. The network info screen is one of these.

`NetWorkInfoActivity` is marked `@ActivityAnnotation` and `@ActivityBinding`. It injects its twelve TextViews with `@BindView`, for the wired rows, the WiFi rows, and the SIM/GPRS fields such as `signal_strength_tv` and `gprs_mac_tv`. The sibling activities use `v4.EActivity`, `v4.ViewById`, `annotations.*` or `InjectView`. All of these look like thin aliases whose meaning is unclear from the names, and together they produce a mixed vocabulary. The plan is to make `org.androidannotations.annotations.EActivity` and `ViewById` the single set, so the class-level annotation becomes `@EActivity` and every field annotation becomes `@ViewById`. I keep `@ActivityAnnotation`, because it is a separate project annotation and probably has nothing to do with binding.

I rename rather than rewriting to manual `findViewById`. The field names already match the layout ids, which is what `@ViewById` resolves by default, so no ids need to be passed. With AndroidAnnotations the activity that runs is the generated subclass, `NetWorkInfoActivity_`. I still need to check that every place that starts this screen, and its manifest entry, point at that subclass. If they don't, the fields stay null. I also need to check that nothing reads these fields before the views are injected. The same conversion applies to `NetWorkInfoOldActivity`, `LiveVideoActivity` (including `@AnimationRes` and `@Background`) and the others. A useful test starts the screen and checks that both the wired/WiFi and the GPRS views are non-null and get filled from the network info callback.